Several helpers in the UiHelpers companion have names and parameter names that mislead readers about what they do. The key-lookup helper is called findIndex and takes "listSize", "inputList" and "target", even though the first argument is a last-known index hint. The text-direction helper is named selectWord. The exclusive-range helper is named rangeTo, which suggests an inclusive range. Others use opaque parameter names like val1, comparable1 or absValue. The wanted outcome is that the names match the behaviour, so callers and reviewers can read call sites correctly. Behaviour must not change.

The key-lookup helper is the most misleading one. Today findIndex(listSize, inputList, target) takes an item provider and a key. If the key is non-null and the provider has items, it first checks whether the key sits at the hinted position. That check only runs when the hint is below itemCount. If not, it falls back to getIndex, and if that yields -1, or the key is null, or the provider is empty, it returns the hint unchanged. So "listSize" is not a size. It is the last known index of the item, and the function resolves where a keyed item is now. I plan to rename it findIndexByKey with parameters lastKnownIndex, itemProvider and key. The bounds check and the fallback stay exactly as they are.

selectWord takes a TextLayoutResult and an offset and returns a ResolvedTextDirection. It does no word selection at all, so textDirectionForOffset describes it. rangeTo(ranges, range) returns IntRange(ranges, range - 1). It returns IntRange.EMPTY when range is at or below Int.MIN_VALUE, since subtracting one would overflow. That is the semantics of Kotlin's until, and the doc comment already says the end is exclusive. Keeping the name rangeTo invites off-by-one mistakes, because Kotlin's own rangeTo is inclusive. I'll rename it until(start, endExclusive) and update the comment's example to match. It keeps the same guard and returns the empty range in that boundary case.

The rest are parameter-only renames. In formatDuration the argument is a signed nanosecond count, so calling it absValue is wrong: the negative branches prove it is not an absolute value. It becomes nanos, and the thresholds, rounding offsets, unit suffixes and the %6s padding stay as they are. In coerceInFloat, val1 becomes value, and the empty-range exception message is left alone. In compareNullable, the two arguments become a and b. Its identity check covering the both-null case, null sorting first and the compareTo delegation all stay the same.

I considered adding new well-named functions and keeping the old ones as deprecated aliases. But no other source file changes here, and these are @JvmStatic utilities inside an abstract class. A straight rename keeps the surface small. The risk is outside callers, so I still need to check whether anything elsewhere, including Java callers of the static methods, uses findIndex, selectWord or rangeTo. For Kotlin callers, any use of named arguments with the old parameter names would also break and needs a look. Inside a Kotlin file, an unqualified call to a function named until could also clash with the infix stdlib until. Calls stay qualified or positional, so I expect no ambiguity, but that is worth confirming.

Edge cases to keep intact: findIndexByKey with a hint past the end must not call getKey, and must still fall back to getIndex. A null key must return the hint without touching the provider. until with endExclusive equal to Int.MIN_VALUE must return the empty range. formatDuration must still produce the boundary outputs around 999500 and -999500. Renaming does not touch any of that logic.

Tests should pin the behaviour so the rename is provably neutral. For findIndexByKey, cover: hint matches, hint stale but key found elsewhere, key missing (returns hint), null key, empty provider, and hint at or above itemCount. Also check until(0, 5) covers 0 through 4 and until(x, Int.MIN_VALUE) is empty. Include formatDuration around the unit thresholds for both signs, coerceInFloat with an inverted range throwing, and compareNullable with null and non-null mixes.